The item holder for the user's own questions uses throwaway local names that make its binding and like-handling code hard to follow. The approval count is held in `t2`, the reply count in `t`, and the like callbacks read the counter text into `s1`. A reader has to trace each one back to its getter to learn what it holds. Please give these locals names that say what they contain. Behaviour must not change at all: the same counts appear in the same views under the same conditions, and the like and unlike handlers adjust the number exactly as they do now.

In the bind method I read `issueVo.getApprovalNum()` into `t2` and `data.getCountReply()` into `t`. Each is written to a text view, with "0" shown for null or negative values. Later in the same method both values are written again, with only the null check. A comment there already notes that a negative count from the server then shows as is. Both like and unlike callbacks cast `total_like.getText()` to a String named `s1`, parse it with `Integer.valueOf`, step it by one and write it back. None of these names tells the reader what the value is, and the second write block is especially hard to read with bare `t` and `t2`.

The fix is a pure rename. `t2` becomes `approvalNum` to match its getter, `t` becomes `countReply`, and `s1` becomes `likeText` in both callbacks. That last name matches what I'm using in the hot-item holder's like handler, so the holders read alike. I'm keeping the integer `i` in the callbacks, because it is short-lived and obvious. I'm not merging the duplicated write block, adding the negative check to the second pass, or swapping the `(String)` cast for `toString()`. Any of those would change behaviour or widen the scope, and this task is naming only. The existing comments stay accurate after the rename.

Edge cases are about scope. `approvalNum` and `countReply` must stay declared in a scope that reaches the second write block, so I only rename the declarations in place and do not move them. `likeText` lives inside two separate anonymous callbacks, so reusing the name in both causes no clash. I also have to check that no field or parameter in the class is already called `approvalNum`, `countReply` or `likeText`. A local with the same name would shadow it silently, and that still needs a look before I commit to these names.

The sibling holders are getting the same treatment in the same pass: hot items, the vaccine and collect lists, replies and the ask detail screen. Nothing outside this class refers to the locals. For tests, binding an item with null, negative and positive approval and reply counts should give the same displayed text as before. Tapping like and unlike should still move the counter by exactly one.